The dialog fragments across the app, WebAlertFragment among them, make their window backgrounds transparent with bare integer literals like 0x00000000 or 0. That intent is hard to read at a glance. Each spot should use a clearly named transparent color, with no change in how anything renders.

In WebAlertFragment the window set-up docks the dialog to the bottom at full width. It then passes new ColorDrawable(0x00000000) to setBackgroundDrawable so that only the inflated content shows. That literal is fully transparent black, the same value as Color.TRANSPARENT. Switching to the named constant therefore changes only readability, not behaviour. The same pattern shows up in many other dialog fragments, some written as 0x00000000 and some as 0, and HomeWelfareDialogFragment also has webView.setBackgroundColor(0). I want them all consistent. I'll stick to the framework constant rather than a project color resource, because a resource would need a Context lookup and would add indirection for a value that never changes.

Each touched file needs an import of android.graphics.Color. Here I'll add it after the existing imports rather than re-sort the block. A comment in DiscountDetailDialogFragment about "a color drawable of 0" may be worth rewording later. No test is really needed beyond checking that the file compiles and the dialog still shows a see-through background.